In the all-demands list, setting only a minimum price in the price popup and leaving the maximum blank does not work: the popup shows the "maximum can't be less than minimum" toast and stays open. Users should be able to filter by minimum price alone.

The confirm handler on m_btn2 compares MathUtils.getDouble of the min and max fields and rejects the input when min is greater than max. With the max field empty, getDouble probably yields 0. So any positive minimum fails the check, the toast fires, and no request is sent. I keep the numeric comparison, since the comment explains why text comparison is wrong. I only skip the check when m_max is empty, using TextUtils.isEmpty. A blank minimum with a filled maximum still passes as before, and when both fields are filled they are still compared as numbers.

In the same activity I also want to step mPage back (only when it is above 1) when a list request fails or returns an error, so the next load-more retries the same page. The new test opens AllDemandActivity and waits for the first indexDemandList call. It then types 500 into m_min only, taps m_btn2, waits for a second call, and asserts that it carries minPrice "500".